Two tests in the dashboard-lists test class repeat the same setup. Each signs in as the center partner, waits for the two centers to show, taps one, and opens its CenterBorrowerList. The copies have drifted apart. One follows the dashboard's started intent through AppHost.follow, and the other builds the activity itself from that intent. I want a single way to reach a center's loans screen that both tests share, so the setup reads once, stays consistent, and new center-screen tests can reuse it without copying the steps again.

Right now centerBorrowerListSearchesResumesAndStartsCenterRegistrations and anEmptyCentersListShowsItsFirstLoanWhenTheScreenResumes each open with the same lines. They call dashboardAs("center@partner.example"), find group_center_list, wait until it is shown with childCount == 2, and tapCenter at an index. Then they split. The first calls AppHost.follow(dash, CenterBorrowerList::class.java) and gets an Activity. The second takes the intent from started(dash, CenterBorrowerList::class.java), builds it with Robolectric.buildActivity(...).setup(), and keeps the controller. It needs the controller because it drives the screen through resume later.

I'll pull the shared part into a private helper that takes the center index. The open question is what it returns. The file already has a helper that ends in AppHost.follow and returns an activity, which points one way. But the empty-list test needs lifecycle control to pause and resume the screen, and a plain Activity can't give that. So the helper returns an ActivityController<CenterBorrowerList> built the way the second test does it. The first test then just calls .get() on the result. That means I need to import org.robolectric.android.controller.ActivityController. Going the other way, giving each test its own variant or returning the Activity and rebuilding a controller in the second test, would put back exactly the duplication I'm removing.

One behavior change to watch: the search test will now run on a screen built by Robolectric.buildActivity rather than by AppHost.follow. That is probably harmless, since setup() runs create, start and resume. Still, I should check that AppHost.follow doesn't do anything more than start the activity, such as idling loopers. If it does, the search test's waitFor on the loan count may need that work done elsewhere. The wait for exactly two centers stays in the helper, because both indices, 0 and 1, rely on it.

No production code changes. Both tests should still pass unchanged. Index 0 is the center whose loans match center_id "211", and index 1 is Satpur's empty list showing "No loans available". Those existing assertions are enough to confirm the helper opens the right center for each index.